In the `Down` screen, the ten buttons wired up in `onCreate` are held in local variables named buttonCool, buttonTcool, buttonCoolTwo, buttonTcoolTwo and so on through buttonTcoolFive. These names say nothing useful about which button is which. They also don't line up with the layout IDs (button81 through button89, then button810). That makes it easy to wire a listener to the wrong button when editing. I want the variables renamed so each one plainly shows its position among the ten, in the same order as the IDs. Behaviour must stay exactly as it is now.

Right now `onCreate` calls `requestNewInterstitial()`, then fetches ten buttons with `findViewById`. The IDs are R.id.button81 through R.id.button89, then R.id.button810. Each button gets an anonymous `View.OnClickListener`. Some listeners begin with `displayAd()`: the ones on button84, button86 and button89. The button81 listener carries a comment saying `displayAd` does not wait, so the next activity starts straight away. Other listeners don't call `displayAd` at their start. The local names alternate between a "Cool" and a "Tcool" form with an ordinal suffix: none, Two, Three, Four, Five. Neither form tells a reader which of the ten IDs the variable holds, and neither hints at what the button is for.

The problem is readability, not behaviour. Picking out the fourth button means knowing that buttonTcoolTwo is the fourth under the pairing scheme. That mapping lives only in the reader's head. Renaming to btn1 through btn10, in ID order, makes the name follow the ID sequence directly. So btn10 pairs with button810, which keeps the existing odd ID numbering visible and correct rather than hiding it.

I did consider a larger restructuring. One option is an array of the ten IDs with a loop that attaches listeners. Another is to drop the locals entirely and chain `setOnClickListener` onto `findViewById`. The loop doesn't fit, because the listener bodies differ: some call `displayAd()` first and some don't, and where each one navigates probably differs too. Folding them into one loop would need a per-button lookup table and would risk changing behaviour. Chaining would work, but it is a bigger stylistic shift than the request calls for. A straight rename keeps every listener body and every ID untouched.

The main thing to check is collisions. The names btn1 through btn10 must not clash with a field of the same name in `Down`, or with any other local already declared in `onCreate`. A clash would either fail to compile or quietly shadow a field. I still need to look at the rest of the class to confirm this. I also need each variable to be declared and used under the same new name. Each one is used once, for its `setOnClickListener` call, so this is simple, but a missed one would not compile.

Nothing outside these declarations should need to change. The layout resource IDs stay as they are, and so do the listener bodies and the `displayAd` and `requestNewInterstitial` calls. These are locals inside `onCreate`, so no other class can refer to them. Still, I should search the project for the old names in case a comment or documentation mentions them.

A test has little to assert, since the change is meant to be behaviour-neutral. The real guarantee is that the class compiles. If there is UI test coverage, it would be worth clicking each of the ten buttons by ID and confirming two things. First, the same screen opens as before. Second, the buttons that call `displayAd()` still trigger the ad path while the others don't. That would confirm no listener ended up attached to a different button during the rename.